The custom drawing code in our icon and status views (the signal icon, cloud icon, status and weather views) wraps nearly every integer coordinate, radius, stroke width and text size in an explicit float cast. The casts add nothing, but they bury the geometry so it is hard to read and review. I want this drawing code cleaned up so the arithmetic reads plainly. Every view must render exactly as it does now: the same positions, sizes and stroke widths for every unit and size.

In SignalIconView.onDraw, each argument to setStrokeWidth, drawLine and drawCircle is an int expression built from unit, width, height, iconX, iconY and NONE, wrapped in (float)(...). Each cast covers the whole parenthesised expression. That means integer arithmetic, including the truncating divisions such as unit / 2, width / 3 and height / 2, finishes before the conversion. Those Paint and Canvas parameters take float, and Java widens an int argument to float on its own. So the cast only repeats what the compiler already does. Removing it leaves every value the same.

The thing I must not do is "fix" this by moving to float arithmetic, for example dividing by 2f or casting the operands. That would change the results whenever a dimension is odd. The comments in StatusView already rely on the truncation, saying that unit 21 gives an offset of 94. So I only drop the outer casts and leave every expression inside them as it is. Precision loss in int-to-float widening for very large values happens the same way with or without the cast. NONE is probably an int constant, so the same reasoning applies to it, but I should confirm its type. CloudIconView, StatusView, WeatherView and the other views with the same pattern get the same treatment. Any case where the cast is doing real work, such as narrowing a double or choosing between overloads, needs a look before I drop it.

A test should check that the drawn geometry does not change. I would render with an odd unit and odd width and height, then compare the stroke widths and line, circle and text coordinates, or the pixels, against the current output.